The generated Objective-C wrapper methods in this binding return the result of `joc.Runtime.msgSend` through an explicit `(Object)` cast. The cast does nothing and shows up as redundant-cast noise in compiler and IDE warnings. The wrappers should read cleanly, and their behaviour must not change.

Every object-returning wrapper in SafeObserver (`willBeReleased`, `retain`, `copyWithZone$`) is declared to return `Object`. Each one returns `(Object)joc.Runtime.msgSend(...)`. Since the method compiles with that cast, `msgSend` probably already returns `Object`, so upcasting to the same type is a no-op and only produces redundant-cast warnings. Dropping the cast leaves the bytecode and the returned value the same. I'll run a full compile to confirm the return type.

The same pattern appears across the bindings, including MessageStore, WebDashboardRegion, NSURLResponse and LibraryIMAPStore, in both the array-argument and varargs call styles. I'll clean them all consistently instead of suppressing the warning. I'll leave the annotations, selector names and type strings alone. Casts to anything narrower than `Object` are not redundant and have to stay. No behavioural test is needed. A clean compile with no new warnings is the check.